The search module's data-binding classes still import click and sizing helpers from short, scattered packages such as callback, click and size. Other bindings use bare callback/clickadapters/bindingadapters/adapter packages for the same helpers. The bindings should all point at one consolidated set of helpers: one click-listener type and handler interface, one click adapter, one view-size adapter. That way the module builds against a single source and every binding wires clicks the same way.

Right now SearchVhHeaderTopicHelperBindingImpl implements ViewClickListener.ClickCallback. In its constructor it builds a ViewClickListener with source id 1. In executeBindings it calls ViewClickAdapter.setClickListener on countView next to several ViewSizeAdapter padding and text-size calls. Those helpers come from short packages: callback, click and size. Sibling bindings reach the same kind of helpers through still other packages, bindingadapters, clickadapters and adapter, some under the name BindingClickListener. The real problem is that the helpers are spread out, and every binding has to be moved onto the consolidated locations together.

I'll switch this binding to the ClickListener type from com.prilanor.android.homemodule.generated.callback and implement its ClickHandler interface. ViewClickAdapter will come from app.click, and I'll call its setOnClick method. ViewSizeAdapter will come from com.prilanor.android.common.view. The listener keeps source id 1, and countView is still the only view wired for clicks, so taps should still reach onClick with id 1. I won't add a shim that maps the old names onto the new ones. A shim would keep two APIs alive, while a straight rename across every binding leaves one.

The callback method in this class probably has to match whatever ClickHandler declares, so I still need to check that signature. The other search bindings need the same rename, and any leftover references to the old packages should be found and removed. A test should check that tapping countView calls the click method with source id 1 and that sizing and padding still apply on a full rebind.